The live wallpaper screen only shows a bitmap that was set on it before it starts. When a user picks an image in the gallery for a wallpaper, the gallery only hands the image back to its caller; it does not open the wallpaper screen on that image. The screen should open straight on the picked image, loaded with the same size limit and failure handling the editor already uses.

EditActivity already turns a content Uri into a Bitmap in its private decode(Uri). First it reads only the bounds through getContentResolver(). It then doubles inSampleSize until the longer side divided by it is at most MAX_SIZE, and decodes a second time. It returns null for a null Uri or on IOException or SecurityException. The wallpaper screen now has to decode the intent's data in the same way. I could copy this logic into WallpaperActivity or move it into a new utility class. The smallest step is to make decode public static and pass in a Context, because the method uses no instance state except the content resolver. Both streams then go through context.getContentResolver(). EditActivity's onCreate calls decode(this, …), and its null-handling toast and finish stay as they are.

WallpaperActivity will call EditActivity.decode(this, image) only when the intent has data. If it has none, it keeps the preset static bitmap. It then shows edit_load_failed and finishes when the result is null. The gallery flow for the wallpaper type has to start WallpaperActivity with the Uri instead of returning it. GalleryActivityTest should check that the started component and its data match the picked image. A wallpaper test should cover both a decoded Uri and a failed load that finishes the screen.